The toolbar binding for UserGalleryActivity no longer compiles against the view-binding helper library the project now builds with. The optional lookups for the toolbar icon and the cart item count container use a helper call that is apparently no longer available. The binding should compile again and behave exactly as before: both views stay optional, and required views still fail loudly.

Today UserGalleryActivity_ViewBinding calls Utils.findOptionalView twice. One call is for R.id.toolbar_icon, which is then cast to ImageView and gets the onCartIconClick listener only when non-null. The other is for R.id.toolbar_cart_item_count_container. The sibling bindings make the same untyped call, and CrashActivity is being moved to a config-object API. So the cause is probably a library upgrade that removed the untyped optional lookup. The typed variant, findOptionalViewAsType, is already used in this file for toolbarIconTextView, so I call it with View.class. That keeps the result a plain View, with the same null-when-absent behaviour and the same description strings.

I could have passed ImageView.class directly for the icon and dropped the castView step. However, the same view also feeds the click-listener path, and keeping the existing cast keeps its error message unchanged. The required lookups for toolbarTitle and cartContainer stay untouched. The same substitution is needed in SocialGalleryActivity, GiftCardScanFragment, AddressFormFragment and LoginHomeFragment bindings. A test should inflate layouts with and without the optional ids. It should check that the fields are null or set accordingly, that the click fires only when the icon exists, and that a missing title still throws.